Some spots in the app update repository are hard to read. The release manifest path check and the download buffer size are hardcoded inline. The text read from the manifest response sits in a variable called `bytes`, though it holds characters. Tidy these so the code says what it means, with no change in behavior.

Today the repository checks that the manifest URL's encodedPath equals the literal "/api/releases/android" and that it has no query. The same path also appears in the full URL string and in the require message. The download loop allocates a ByteArray(32768) inline. The manifest body is read through charStream into a StringBuilder, and the result is named `bytes` before it is passed to decodeAndroidRelease. That name misleads, because the value is a String of characters. It is also easy to confuse with MAX_METADATA_BYTES, a byte limit.

I'll move the path and the buffer size into named constants alongside MAX_METADATA_BYTES, probably in the companion object, and rename the read result to `payload`. The constants have to keep the same values, "/api/releases/android" and 32768, so behavior stays identical. I'll leave the full URL literal and the error message as they are. A test should pin down that an exact manifest URL passes the require and that a different path or an added query fails. The decode path should still turn IllegalArgumentException into IOException.